The policy details screen has three related problems. After a file download succeeds and opens, the download callback's thread gets stuck in a message loop and never finishes. The stored details id is wiped whenever the activity is destroyed, so after a rotation or other recreation the screen loses which item it was showing. The local-or-network bitmap helper usually returns nothing, because it returns before the image has loaded. Downloads should finish cleanly, a recreated screen should keep its item, and the bitmap helper should return the loaded image.

In the download success callback, the code opens the file with FileOpen.openFile and then calls Looper.prepare() and Looper.loop(). The comment says this is the "download success" step, but nothing is posted to that looper, so the callback's thread blocks for good. It is probably a leftover from running a Toast off the main thread. I will remove both calls and the Looper import. Nothing else in the callback seems to need a looper, but I still need to check what thread the download library calls back on.

In onDestroy, SpUtils.setString("details_id", "") runs every time. That is the cause of the lost item, because a configuration change also destroys the activity. I will clear the id only when isFinishing() is true. That keeps the intent of the comment, that a fresh open never reuses a stale id, and lets a recreated instance read it back.

GetLocalOrNetBitmap starts a thread that fills the bitmap field and returns that field at once, so the result is null or left over from an earlier call. The smallest fix that keeps the synchronous signature is to reset bitmap, start the thread, join it, and re-assert the interrupt flag if the join is interrupted. Marking the method synchronized keeps concurrent callers from overwriting the shared field. This blocks the caller, so if the method runs on the UI thread it will stall. I should check the callers, and a callback-based version may be the better long-term design.

A test should confirm that the method returns a non-null bitmap for a reachable URL and null after a failure, not an earlier image. It should also confirm that details_id survives a recreate and is cleared on finish.